Several internal filter entry points take parameters with a leading underscore, such as _width, _height and _filterLevel. This breaks Kotlin naming conventions and reads as unused or private values. They should get plain names so the call sites read clearly, and behaviour must stay exactly the same.

processFilterArgbQueue takes _width and _height. It passes them to FilterApplier.apply along with the queued message's settings, and then to the callback. applyFilterToBitmap and applyFilterToArgb use the same underscore style. In applyFilterToArgb it was partly a workaround: a local `val filterId = _filterId` existed only to copy the parameter under a clean name. The locals for filterLevel, flip and the others also come from _filterParams, so that parameter can become filterParams without clashing with them. I am renaming the parameters directly instead of adding more aliasing locals. These are internal functions, so the names are not part of any external contract.

Because the parameters are positional, callers should be unaffected, but I still need to check for named-argument call sites. In applyFilterToArgb I can drop the filterId alias, since the parameter now carries that name. Parameter indices, defaults, truncation and flag bits must not change. A test should confirm that element 1 = 6f still sets both flip and rotate90, and that width and height still reach the callback unchanged.